The main screen activity no longer builds against the updated shared code it depends on. The MVP lifecycle helper, the error reporting utility, the page container base class, the page model, the search view resource id and a few fragment and presenter members have all changed shape, and this activity still calls them the old way. I want it brought in line so the app compiles again. Every user-visible behaviour must stay exactly as it is: player back and key handling, closing or minimizing the player on navigation, search title sync and crash reporting.

The activity talks to the online player through an MvpLifecycle held in playerMvp. Today it reads playerMvp.view and playerMvp.presenter as properties and queues work with doWhenPresenterReady, whose lambda runs with the presenter as receiver, so calls like close() or loadContent(...) resolve against it. The same receiver style is used for the activity's own presenter in loadAndShowMainPage, loadAndShowPage and loadAndShowBlockPage. Resource-not-found failures during onCreate go to CrashReporter.report. None of these calls matches the updated APIs any more, and that is the whole reason for this work. No behaviour is meant to change.

The lifecycle object now offers getView() and getPresenter() instead of properties. The offline player activity makes the same switch, including setView for attaching the view. Deferred presenter work now goes through withPresenter, which hands the presenter in as a parameter, so every queued block has to call it.close(), it.loadContent(...), it.clearPendingContent() and it.isMinimized() explicitly. The activity's own deferral becomes runWithPresenter, and it still looks like receiver style because launchMainPage() and tryLaunchPageByIdOrSlug(id) stay unqualified. I should still check that withPresenter and runWithPresenter queue work until the presenter exists, the way doWhenPresenterReady did. If either runs immediately or drops the call when the presenter is null, a deep link that arrives during onCreate would be lost.

Several smaller renames follow. The base class hook showPageInternal becomes routeAction, both the override and its super call. The page model exposes getPageId() and getTitle() in place of screenKey() and title. isSearchActive becomes a function on the presenter. The audio player fragment's isSheetExpanded and Validatable's isValid become properties. The search view id moves to ResourceIds.searchView. CrashReporter gives way to ErrorReporter.reportError from the utils package. I am mirroring these names, but each one is worth a quick check against the real declarations.

Type inference needs two nudges. MvpLifecycle.withActivityLifecycle no longer infers its type parameters from the factory lambda, so I pass OnlinePlayerScreenPresenter and OnlinePlayerScreenView explicitly, as the offline player activity does. createDrawerToggle gets an explicit DrawerActivity.DrawerToggle return type so the override does not expose MainDrawerToggle and clash with the base signature. I prefer these small local fixes to reworking the lifecycle helper, because other screens depend on that helper and changing it would spread the risk.

The edge cases all come down to keeping order and null handling intact. In onBackPressed the player presenter still gets first refusal, then active search, then the blocking menu, and a null presenter still counts as not handled. In onKeyDown the player view still sees keys before super. In onActivityResult the main view comes first, then the player view, and super runs only if neither handled the result. In routeAction the "clean" flag still closes the player before anything is shown, and opening search still clears pending player content after routing. The page title is applied only when the page id is non-empty, and otherwise the query resets to an empty string.

Tests should pin down that ordering. Back press should be consumed by the player presenter before search. Key events should reach the player view first. A "clean" navigation should close the player. Navigating to the search page should clear pending content. Showing a content page should close a non-minimized player but leave a minimized one playing. A page with an empty id should reset the search query to an empty string.